Several data binding implementation classes, the workflow fragment's binding among them, refer to types under unclear names. These include androidx.lifecycle.l0_2, bindingadapters.ColorBindingHelper, bindingadapters.TextBindingAdapter, y3.* helpers and kotlinx.coroutines.flow.s. These names probably do not resolve against the project's dependencies, so the bindings are hard to read and may not compile. The bindings should refer to the real AndroidX lifecycle, coroutine flow and Data Binding adapter types. Observed values, step text and button tints must keep updating exactly as they do now.

The workflow fragment binding observes the view model's current step through a field typed androidx.lifecycle.l0_2. That type appears in three places: the cast in onFieldChange under case 3, the parameter of onChangeWorkflowViewModelCurrentStep, which sets dirty flag 0x8 when fieldId is 0, and the local variable in executeBindings that is filled from workflowViewModel.getCurrentStep() when dirtyFlags hits 0x2100cL. The view code goes through bindingadapters.ColorBindingHelper.toColorStateList to tint ivNextStep and ivPreviousStep, only when getBuildSdkInt() is 21 or higher. It goes through bindingadapters.TextBindingAdapter.setText to fill tvStepInfo and tvStepNumber.

None of these names says what it is, and I doubt they match anything on the classpath. The current step is a mutable LiveData of StepEntity, and the helpers do the same jobs as the stock Data Binding adapters. I'll confirm that getCurrentStep() really returns MutableLiveData<StepEntity> before relying on it. I'm changing the local variable's declared type to match, and an assignment mismatch there would fail to compile.

I could write my own ColorBindingHelper and TextBindingAdapter classes in a bindingadapters package so the references resolve. That would copy what the library already ships and leave the bindings pointing at nonstandard code. Converters.convertColorToColorStateList and TextViewBindingAdapter.setText from androidx.databinding.adapters do what the call sites plainly want. The library TextViewBindingAdapter.setText skips the write when the text is unchanged, and that is the behaviour a binding expects. So I'll import those and use the plain MutableLiveData import in place of l0_2. LiveData and ViewDataBinding stay imported as before.

The casts in onFieldChange are unchecked because of erasure, so the real guard is that each localFieldId is registered with the object the cast names. I'm not touching the ids or the dirty-flag masks: the 0x8 bit for the current step, 0x21008L for tvStepInfo and 0x21210L for tvStepNumber. The API 21 guard around setImageTintList stays too, because older devices still have to skip the tint. Converters.convertColorToColorStateList takes an int colour, so I'll check that nextStepTint and previousStepTint are ints and not already colour state lists.

The same naming problem shows up elsewhere, and those files need the same treatment. ItemWorkflowStepsOverviewBindingImpl casts its execution status LiveData through l0_2. It also sets text and the submission button's background tint through the old helpers. StepListItemBindingImpl uses ViewBackgroundBindingAdapter.setBackground with ColorBindingHelper.convertColorToDrawable, so there I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. PeerviewBigStopBindingImpl imports the y3.* helpers and casts its main peer through kotlinx.coroutines.flow.s, which should become StateFlow. I'll search the rest of the generated sources for any other reference to l0_2, the bindingadapters package or y3.

The first test is that the module compiles with no leftover references to the old names. Beyond that, an instrumented binding test should post a new StepEntity to the current step LiveData, then check that tvStepInfo shows its name and tvStepNumber its number text. On API 21 and above it should check that ivNextStep and ivPreviousStep get a tint list for the expected colour, and that their clickable state follows the view model. A similar check on the steps overview item should confirm that the execution status text and the submission button tint still follow the status value.